The stex services test reaches into the worker manager's internals: it casts the manager to its concrete class and calls assign to give user 3 a worker, rather than bringing the worker up the way a deployment would. It also marshals the search request by hand with its own JAXB context. That bypasses the shared marshalling helper and the document's own request path, so neither is really exercised. The test should get its worker from the unit configuration alone and send search requests the way a client does, so it covers the real paths.

Today the setup adds unit "w8" for allowed user "3" through IMHWManager.addMHWUnit, then casts the manager to WorkerManager and calls assign("3", "w8") before removing the unit again. Only that cast creates the worker. The test therefore depends on WorkerManager being the implementation behind IMHWManager and on a method that is not part of the interface. The comment next to removeMHWUnit, about worker.cfg as the other tests know it, shows the test is trying to leave the configuration as it found it. Forcing the assignment by hand is how it gets there.

MWHWorkerUnitConfig has an instantiate setting. A unit marked that way should get its worker on its own, for its first allowed user. WorkerManager now also reads worker.cfg again whenever the file changes: the file route's idempotent key includes the modification time, where before it read the file only once. So I set instantiate on the unit and wait for the IMathHubWorker service filtered on mhwid=worker_w8, up to 30 seconds, before removing the unit. The wait matters. Removing the unit too early would race the creation of the worker, and the later wait for MMTDefIndexer with uid=3 would then time out for a reason that has nothing to do with indexing. With the cast gone, the WorkerManager import goes too. BuildsTest's worker helper gets the same treatment, and the MathHubWorkersTest case for w4 now checks that "bob", the first of "bob,alice", is the user assigned.

The second problem is search(). It builds a Search, wraps it with ObjectFactory.createSearchRequest, and marshals it through a context it asks for by hand from CommUtils.getContext("search", ...) into a StringWriter. The wrapper is needed because Search probably has no root element of its own. But CommUtils.marshal used to take the package from msg.getClass(), which for a JAXBElement is the javax.xml.bind package. So it could not be used here, and the test worked around it. Now that marshal unwraps a JAXBElement to find the package and class loader, I would rather have search() return the JAXBElement<Search> itself. Callers then choose how to send it.

For the stex dialog search I want the request to go through the document. The doc handed to register's callback is kept in a one-element SallyDoc array, and dialog[0].sendRequest(search("integer")) is called directly, the same way in the retry loop that polls until results arrive. This probably goes through the shared marshalling path the way a service's own request would, instead of the test's string-based request helper. In the rules test, the plain request helper still takes a string, so there I call CommUtils.marshal(search("natural")). That exercises the unwrapping directly. The StringWriter import falls away and JAXBElement is imported.

One edge case: register with a callback assumes the callback has run by the time register returns. Otherwise dialog[0] would be null. The earlier code got its id from register's return value, so I should check that register only returns once the doc exists. The retry loop's bound of 50 tries, 200 ms apart, stays as it is.

As for what the tests pin down: setup must get worker_w8 with no cast to WorkerManager, which proves that an instantiate unit creates its worker and that the MMT indexer for uid 3 appears. The search test must still find "smglom/smglom/more/Int" with its definition text through the document's sendRequest. The rules test must still get a non-null answer to a search marshalled by CommUtils.marshal from a JAXBElement.